RedeemCustomFlowFragment still opens the form screen through a project-specific result contract and builds its view-model creation extras through a one-off helper call. The sibling form fragments are moving to the standard AndroidX start-for-result contract and to one shared extras entry point. This fragment should do the same, so every form fragment launches and reads results the same way.

Right now RedeemCustomFlowFragment registers activityResultLaunch with a FormRenderContract, and getDefaultViewModelCreationExtras returns ViewModelExtras.fromOwner(this). The sibling fragments (CustomWorkFlowTaskFragment, CloseTicketFormFragment, TaskInterviewEvaluationFragment) each used a differently named helper, such as forFragment, of or a separate factory's from. They are all being aligned on ActivityResultContracts.StartActivityForResult and ViewModelExtras.getDefaultViewModelCreationExtras(this). I swap the FormRenderContract import for ActivityResultContracts, pass the standard contract, and call the shared extras method. The callback body is untouched, so the early returns for missing result data or a missing current form should stay as they are.

The launcher field's declared type is still igbvsSJZytNxdhRHUYrv<Intent>. Its name is unclear, and I leave it alone here. I still need to check that it is compatible with what registerForActivityResult returns for StartActivityForResult, which is probably ActivityResultLauncher. I also need to confirm that ViewModelExtras is already imported and that the extras method's pn return type still matches.

A test should launch the form screen, return data, and check that the values merge into the current form. It should also check that a result with no data changes nothing.